In the function that builds the encryption key, the local variable holding the outcome of `getPublicKey()` is named `gnpEncryptionKey`. That name reads like a key, but the value is a result wrapper that can hold a failure. Rename it so the code is easier to read, with no change in behaviour.

Right now the code calls `gnpEncryptionManager.get().getPublicKey()` and stores what comes back in `gnpEncryptionKey`. It then checks `isSuccess`, takes `keyType` and `publicKey` from `getOrNull()!!` to build an `encryptionKey`, and on failure logs the cause from `exceptionOrNull()` at severe level and returns null. The name hides the fact that the value is a result. A line like `gnpEncryptionKey.isSuccess` reads strangely, and with the `encryptionKey { }` builder right next to it the two are easy to confuse.

I'll rename it to `publicKeyResult`, which says what the value is and where it came from. I'm keeping the branch structure as it is rather than switching to a `fold`, because this is only about naming. Every use in the function has to change together: the success check, both `getOrNull()` reads, and the `withCause` argument. Since nothing observable changes, existing tests for both the success and failure paths should still pass. No new test is needed.